The Robolectric scene tests each carry their own copy of the same machinery. Each reads GameActivity's static battleScene field by reflection, builds a do-nothing GL10 proxy, and draws frames until the slide between scenes ends. ScenesTest and GameActivityTest have drifted apart already: one caps the loop at 500 frames, the other at 200. The wanted outcome is one shared way for tests to wait out a scene slide, so every test settles scenes the same way and new scene tests need no fresh copy of the boilerplate.

Today ScenesTest keeps a battleScene field that it fills in start() through its read() helper. It also has a private settle() method. That method builds a GL10 through Proxy.newProxyInstance, answering 0 for int-returning methods and null for everything else, then calls battleScene.onDrawFrame up to 500 times while BattleScene.activeSide differs from BattleScene.targetSide. GameActivityTest does the same reflection inline in start(), and its go() method builds its own GL proxy and loops with a limit of 200. Both are the same idea, written twice.

I'll pull this into a small package-private final class, Frames, in the test package. It will hold a single static NO_GL proxy, a battleScene() accessor that wraps the reflection and rethrows ReflectiveOperationException as IllegalStateException, and settle(). Wrapping the exception lets GameActivityTest.start() drop its throws clause. I considered making one test class extend the other or share a base class, but that ties two unrelated fixtures together. A static helper keeps both test classes independent. settle() will look up the scene on every call rather than caching it. The field is static on GameActivity and each @Before builds a fresh activity, so a cached scene could go stale.

For the shared limit I'll keep ScenesTest's 500 frames. GameActivityTest's go() moves from 200 to 500. That only lets a slow slide finish; a slide that already ended within 200 frames stops as soon as the sides match. In ScenesTest, tap(), back(), and the two direct calls after switchScene all become Frames.settle(). The battleScene field and its assignment go away, along with the Proxy and GL10 imports. read() stays, since the other tests may still use it. GameActivityTest loses its Field import and keeps its scene field, now set from Frames.battleScene(). Its Proxy and GL10 imports probably still serve other code in that file, so I'll check them before removing anything.

No production code changes, so the existing assertions are the check. Assertions such as activeSide reaching 1 after taps, the back key returning to 7 or 0, and spell counts changing only after switchScene(1, 0) should all pass unchanged once both classes go through the shared helper.